The profile screen's binding has fallen out of step with the form and login view models it reads from. It still refers to the zip code parts and their validity flags, the three phone number parts and their shared validity flag, the gender selection, the submitting indicator and the employee flag under names those models do not use. The binding has to read these values under the names the models actually expose, so the profile form builds and keeps showing its values, validation errors, helper texts and progress state as before.

Right now the binding's executeBindings pulls each value out of the form object by field name and registers the LiveData (or ObservableBoolean) it finds. The zip code blocks read form.zipCode1, form.zipCode2, form.zipCode1Valid and form.zipCode2Valid. The phone blocks read form.phone1, form.phone2, form.phone3 and a single form.phoneValid that drives error state on all three phone fields. The gender block keeps form.genderPosition itself as genderPositionLive for the selection binding. The progress block reads form.loading, and the login section reads login.isEmployee. These names have to line up with the fields on the form and login view models, and I need to confirm that the models expose zipCodePart1, zipCodePart2, zipCodePart1Valid, zipCodePart2Valid, phoneNo1, phoneNo2, phoneNo3, phoneNumberValid, gender, isSubmitting and isEmployeeType. Until the binding agrees with them, it cannot compile against those models.

The fix I want is to change only the field accesses and nothing around them. Each block keeps its dirty mask, such as 0x2400004L for the first zip validity, 0x2500000L for phone validity and 0x2600000L for the submitting flag. Each keeps its registration index, such as 2, 7, 10, 11, 12, 13, 16, 18, 20 and 21. Each keeps its local variable names, like zipCode1ValidLive or phone3Live. Renaming those locals to match would be tidier, but it would spread the change across every place that uses them further down. That adds risk without changing any behaviour. Leaving the masks and indices alone matters most, because the listeners and the invalidation logic are keyed to those numbers.

The null-form path is the main edge case, and it should stay exactly as it is. With no form every lookup yields null. The values become null strings, and the validity checks unbox null through safeUnbox, so the fields read as invalid. The submitting flag falls back to false, so the progress view gets the hidden visibility the existing comment describes. genderPositionLive stays null, so the selection binding sees no object. The login branch also stays the same. With no login view model, the user counts as not an employee and profileLive is null. With a login view model, employee now comes from isEmployeeType, and profileLive still comes from login.profile.

One thing to watch is the gender field. The old name suggested a position index, and the block still casts the value to Integer. I need to check that the form's gender field still holds an Integer position. If it holds something else, the cast would fail at runtime rather than at build time. Likewise, isSubmitting has to still be an ObservableBoolean, because the block registers it with updateRegistration and calls get() on it.

This is probably part of a wider alignment of names, since sibling bindings for the customer info form and the reservation info screen are being brought in line with their view models too. I should search the project for any other readers of the old form and login names, such as fragments, tests and layout expressions, so none are left behind.

A test should pin down the behaviour, not just the names. Setting each zip, phone and gender value on the form should show up in the matching input. Flipping zipCodePart1Valid, zipCodePart2Valid and phoneNumberValid should toggle the error state. phoneNo1 should keep its helper text when valid while phones 2 and 3 clear theirs to null. isSubmitting should switch the progress view between visible and gone. With a null form, the defaults above should hold.